The pixel-art app's custom Glide request options class is written against a Glide API whose classes and methods have short names like `a`, `b`, `d` and `e_2`. It is hard to read and review, and it has to stay in step with the builder and request manager around it. I want it to extend Glide's real `RequestOptions` and override its named methods (`override`, `diskCacheStrategy`, `centerCrop`, `clone` and so on). Chained calls must still keep the custom type. The existing typed helpers must keep their names and behaviour so callers like the unlock dialog need no other changes.

Today `PixelRequestOptions` extends `com.b.a.g.e_2`, and its overrides other than `clone` are all named `a`, `b`, `d` through `h`. It imports types like `com.b.a.c.d.a.j`, `i`, `m` and `i_2`, whose meaning is unclear from the names. Each override forwards to a final, named wrapper such as `setOverrideSize2` or `setDownsample2`. The wrapper calls the superclass method and casts the result back to `PixelRequestOptions`. That pattern is fine. The trouble is that nobody can tell which override is which without knowing the mapping. The builder and manager are moving to Glide's named classes at the same time, so this class has to move too, or the types won't line up.

I will keep the structure and retarget it. The class extends `RequestOptions`, and each override takes the Glide name that matches its wrapper:
- `sizeMultiplier`, `override`, `downsample`, `set`, `apply`, `priority`
- `useAnimationPool`, `diskCacheStrategy`, `format`, `transform`, `decode`, `useUnlimitedSourceGeneratorsPool`
- `centerCrop`, `centerInside`, `fitCenter`, `circleCrop`, `dontTransform`

The parameter types become `DownsampleStrategy`, `Option`, `Priority`, `DiskCacheStrategy`, `DecodeFormat` and `Transformation`. The wrapper names stay the same, including the slightly misleading `setAnimated2` and `setUseCache2`. The builder and manager already call `applyRequestOptions2`, `setDiskCacheStrategy2` and `setUseCache2`, so renaming them would spread the change further. The overrides keep returning the base type, as they do now. The typed view comes from calling the wrappers directly.

Copying needs real care. The old class had a separate copy method `a()` plus an `Object clone()`, and both went to `cloneOptions`. In Glide's API the copy method is `clone()` itself, and `RequestOptions` declares it with a `RequestOptions` return type. An override returning `Object` would no longer compile. So I narrow `clone()` to return `PixelRequestOptions` and drop the separate `a()` override. `cloneOptions` then calls `super.clone()`, and `clone()` delegates to `cloneOptions`. Because `cloneOptions` names `super` explicitly, there is no recursion. The cast holds only if the superclass copy keeps the runtime class. It probably does, since Glide's clone likely ends in `Object.clone`, but that still needs a look.

There are a few edge cases. The raw `Transformation` passed into `setTransformation2(Transformation<Bitmap>)` is an unchecked conversion, just as the raw `m` was before. The raw `Option` override feeds the generic `setOption` wrapper in the same way, while the raw `Class` goes to a `Class<?>` parameter without an unchecked conversion. Any superclass method that returns a fresh instance of plain `RequestOptions` would break the cast. The class comment already states that assumption, and I keep it.

Several other places have to change with this one:
- `PixelRequestBuilder` becomes a `RequestBuilder` subclass using `getMutableOptions()` and `requestOptions`, with covariant `apply`, `transition`, `load` and `clone`.
- `PixelRequestManager` overrides `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`.
- `UnlockDialog` chains `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache`, `apply(RequestOptions.bitmapTransform(...))` and `into`.

Other call sites that use the short names still need checking.

A test should pin down the following:
- Each wrapper returns a `PixelRequestOptions`, and chaining keeps that type.
- `clone()` and `cloneOptions()` both return a distinct `PixelRequestOptions` whose settings match the source.
- `new PixelRequestOptions().applyRequestOptions2(base)` carries over a disk cache strategy and override size set on a plain `RequestOptions`.
- `PixelRequestManager.setRequestOptions` wraps a plain `RequestOptions` into this class.